The shared toolbar binding exposes views under positional names such as layoutTwo, textFour, imageOne and textOne. These say nothing about what each view is, so screens that customise the toolbar are hard to read and easy to get wrong. The fields should carry names that describe their role.

RegisterProtocolActivity's toolbar config action works on the base binding's views. It paints layoutTwo white and restyles textFour, the title, at 17f in darkGray. It hides imageOne, the back icon, and shows textOne as a "返回" text button. The names are positional, so the only clue to what imageOne and textOne are comes from the comment. The binding fields are being renamed after their role: rlToolbar, tvTitle, ivBack and tvLeftBack, matching ivRightGear, lavGift and the others. Keeping the old fields as aliases would leave two names for one view, so I'd rather rename every caller outright.

In this file the edit is a plain rename, and the styling and visibility calls stay as they are. BaseActivity, RegisterAndForgetActivity and the binding's constructor parameter names all have to move at the same time. The rest of the project still needs a search for leftover textFour or layoutTwo uses. Compiling is the main check. A quick screen test could confirm the white toolbar and that the "返回" text still finishes the activity.